The FabMenu dialog fragment is hard to read and maintain. Its setup method has a misspelled name, and a code comment repeats the typo. The dialog creation code uses bare numbers (1, 0, -1) for the window feature, the background colour and the layout sizes, so comments are needed to explain what they mean. I want the misspelling fixed everywhere it appears and these values written with their named Android meanings. The menu must behave exactly as it does now: a frameless, transparent dialog that covers the whole screen.

Right now `onViewCreated` calls a method named `intiView`, which is clearly meant to be `initView`. The comment in `openMenu` also refers to `intiView` when it explains that the rows must be built before the animation runs. In `onCreateDialog`, the `RelativeLayout` gets `LayoutParams(-1, -1)`, the dialog requests window feature `1`, the window background is `ColorDrawable(0)`, and the window layout is `setLayout(-1, -1)`. Comments are the only thing that say these mean FEATURE_NO_TITLE, fully transparent and MATCH_PARENT.

I plan to rename the method to `initView` and update both the call site and the comment. `intiView` is public, so I need to search the project for other callers before renaming. I could keep the old name as a deprecated alias, but that would just preserve the typo. For the magic numbers, I will use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.graphics.Color` and `android.view.Window`. These constants have the same values as the literals they replace (1, 0 and -1), so the compiled behaviour does not change. Once the names say what the values are, the old comment that decoded them can go. A shorter comment can stay to explain why the window is transparent and full size.

I am not touching the rest of the file. That includes `openMenu`'s 100 dp translation, the root-view click listener that calls `closeMenu`, and the `dialog.window!!` non-null assertions. None of them are part of this cleanup.

No automated test can tell a constant from its literal value. What matters is that the project compiles and that any other callers of the renamed method are found and updated. A manual check should confirm that the dialog still opens full screen with no title bar and a transparent background. It should also confirm that tapping the background still dismisses the menu and that the rows still slide up when the menu opens.